Across the codebase, value lookups and adaptations still carry explicit casts and throwaway locals that only get returned. The APIs are generic now, so these are noise and clutter the code and compiler warnings. Clean them up without changing behavior.

In TagUtil, the lookup of a project's stored paths casts the result of `res.adaptTo(ValueMap.class)` to ValueMap. It then casts `vm.get("paths", new String[0])` to String[] and stores it in a local, only to return it. `makeTranslationExport` does the same, building a TranslationExport into a local and returning it at once. Both `adaptTo` and the two-argument `get` with a default are generic, so the casts are redundant. The locals add nothing.

I am dropping the casts and returning the expressions directly. The early return of an empty array when the resource is null stays, and so does the default passed to `get`. Behavior does not change. Nothing I can see in the lines here checks whether `adaptTo` returns null, so that stays as it is. The same cleanup applies in the tag, servlet, workflow and config classes. No new test is needed; existing tests for the paths lookup and the export should pass unchanged.